The report form has two problems. First, the daily cap of 10 complaints is checked with exact equality. Once the stored count goes past 10, for example when two sends are in flight at 9, the user can keep submitting complaints for the rest of the day. Second, position updates keep running after the user leaves the form. The form should stop listening for location while it is in the background, and it should ask for the position again when the user returns. These fixes matter for the daily limit and for battery use, and both need tests that pin the behaviour down.

In ReportActivity the limit check compares the stored "nombreReclamation" with 10 using ==. The date string must match today's formatted date as well. Only a count of exactly 10 blocks the send, so any count above 10 slips through. Two sends that finish at about the same time from a count of 9 could probably leave the count at 11. Changing the comparison to >= 10 closes that gap. Capping the counter on write would be the other option, but the write path still needs a look, and the read is the single place that decides. To pin this down, the existing limit test should set the count to 11, tap send, and confirm that the issue count does not grow.

For location, lm.requestLocationUpdates with locationListenerNetwork probably runs in the permission-result path. I see no place in the activity that removes it, so the listener stays registered through pause and stop. I want to put lm.removeUpdates in onStop rather than onPause. The comment I plan to write there says onStart asks for the permission again and its result starts the updates again. If that holds, stop and start are symmetric and I don't need new state. The new test builds the activity with an ActivityController and answers the permission request as the system would, by granting ACCESS_FINE_LOCATION and sending the result. Then it checks for one update listener through ShadowLocationManager. After pause and stop it expects zero. After start and resume it answers the next permission request and expects exactly one listener, which also rules out duplicate registrations.

AllIssuesUsersFragment has a similar leak. There, onDestroyView will remove both the "issues" listener and the location updates. That work lives in its own file with its own tests.